Beans that run in database mode under the threaded server have no way to check a logged-in user's rights or to write an activity log, so operations such as insert or query cannot be permission-checked. The processor should get both, backed by the database tables and tied to its connection and client address.

Today the anonymous server object inside ThreadServer exposes getConnection(), which hands back a connection from mmgrMain. DBServletProcessor.open takes that connection and only sets its auto-commit mode, so the authenticator and log fields it inherits are probably left unset. The base ServletServer has no database and throws from getConnection. My plan is to give ServletServer two hooks, getAuthenticator(Connection) and getLog(Connection), that return null by default. DBServletProcessor calls them once, inside the same null check that fetches the connection. The thread server then overrides them with DBTableAuthenticator and DBTableLogUtil built on that connection. I prefer this over having the processor build the table classes itself, because the server knows the client's socket address and knows whether a database exists at all.

The log needs msckMain.getInetAddress() for the IP address. That value is fixed for the life of the socket, so setting it when the log is created is fine. Other servers that inherit the null defaults still need a look, to make sure the processor tolerates a missing authenticator. Tests should cover the whole path: log in as admin with full rights on mnuBook and run insert, update, query and delete. They should also log in as guest, who has only S, and check that writes are rejected while selects succeed.